The order history in the account settings shows each purchase time on a 12-hour clock with no AM/PM marker. An afternoon order at 14:05 reads as 02:05, which is ambiguous and misleading. Order times should appear on a 24-hour clock.

The row formatter in BaseSettingsAccountOrdersFragment builds its time formatter, the oddly named ddMM, with the "hh:mm" pattern in the app locale taken from key_app_locale. In SimpleDateFormat, hh gives hours 01–12, and there is no "a" in the pattern to mark AM or PM, so afternoon times collapse onto the morning. I could append an AM/PM marker, but that depends on the locale and reads oddly in Russian. Switching to "HH" gives 00–23 and is the simpler fix, so I'll do that and update the comment to match. The dMMMM and dMMMMyyyy formatters already carry no hour, so they stay as they are.

The test needs to pin this down. MovieCardTest's purchase-history check should run with the default time zone shifted so that the purchase lands in the afternoon, where "hh" and "HH" give different output. The original zone should be restored afterwards. I'm also moving the player-surface helper into StartDriver.